Google PAL has a factory contract for building its component, but nothing in the SDK implements it. So the SDK cannot get a working Google PAL component (nonces per playback request plus playback measurement) through that contract. It needs a default implementation it can obtain and invoke.

Today `GooglePalFactory` only declares the invocation shape: app context, the consent and tracking state flows, `GooglePalConfig`, the shared-preferences provider, optional event stream callbacks and the SDK scope, returning `GooglePalComponentApi`. No concrete factory exists. The actual assembly probably lives in `GooglePalProvider.createComponent`. I want a small internal `DefaultGooglePalFactory` that forwards every argument to that method. Construction then stays in one place, and callers such as the SDK setup and tests only ever see the factory type. I prefer this to an anonymous lambda because a named internal class is easy to return from the provider, and it keeps the component wiring out of the public surface.

The arguments go through positionally, so I need to confirm their order matches `createComponent`'s parameters. The two `StateFlow`s carry different element types, so the compiler would catch a swap between them. `eventStreamsCallbacks` stays nullable and passes through unchanged. `GooglePalProvider` probably also needs an accessor that hands out this factory, and that still needs a look.

A test should build the component through the factory and check several things. A tracked user gets a nonce whose request reflects their storage consent, and that nonce's manager sees playback start and end. A user who limits ad tracking gets no nonce.